In the side music list, an entry with no image URL keeps whatever picture its recycled row showed before, so the wrong artwork can appear next to a song. Rows without an image should show the standard placeholder instead.

In SideMusicAdapter's bind logic, a Glide request with a placeholder and error drawable is built only when item.getImageUrl() is non-null. When the URL is null, nothing touches imgSideMusic. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous item bound to it. There is a second problem: a Glide load started for that previous item may still be in flight and can land after the rebind. So a null URL shows stale artwork.

Setting the drawable alone is not enough, because the pending request could overwrite it. I first clear Glide's request on imgSideMusic and then set ic_placeholder_recycler explicitly. I could pass the null into Glide and let the placeholder handle it, but an explicit branch keeps the intent clear and matches the existing comment, which I update. A test should bind a row that has an image and then bind an item with a null URL to the same holder. The ImageView should end up showing the placeholder, and no late image should appear.